On the special-practice screen, returning from a practice session reloads the children of the last opened group even after the user has collapsed that group. A collapsed group should stay untouched on return, and only an expanded one should be refreshed.

Right now onResume calls loadChildren(currentFatherId, groupPosition) whenever currentFatherId is non-empty. That field is set by the first child request and is probably never cleared, so after the user collapses the group the refresh still fires on every return. This costs a request for data nobody is looking at, and it may reopen or repopulate the group against the user's choice, depending on what loadChildren does with the result. That still needs a look.

The simplest check is to ask the ExpandableListView directly with isGroupExpanded(groupPosition) before reloading. The alternative is to clear currentFatherId or track the open state in the collapse listener. The view already holds that state, so asking it avoids keeping a copy in sync. Edge case: if groupPosition is stale or out of range, isGroupExpanded should just return false. A test should pin down three things: collapsing and then resuming triggers no load, an expanded group reloads, and a first resume with an empty id triggers nothing.